Every one-page list entity, including the discussion comment page, re-declares its own total count and total pages fields and their getters and setters. The paging data should be defined once and shared, so the page entities stay consistent and new ones are quicker to write.

Today DiscussCommentEntity implements Serializable directly and holds its own totalCount and totalPages, each with a getter and setter, next to paginateData and the header fields: name, remark, createTime and the discussComment flag. HomeMsgEntity and TutorCourseListEntity repeat that pair. AskQuestionDetailReplyEntity and AllAskQuestionListEntity also carry pageNo and pageSize. I will move these into one shared base class, BasePageEntity, which probably has to implement Serializable. DiscussCommentEntity then extends it and drops its own copies and the Serializable import. I prefer a base class to an interface because these are plain data holders, and an interface would still leave every class declaring the fields itself.

If the base class has pageNo and pageSize, DiscussCommentEntity gains them. They should simply stay unset when the response does not send them. The JSON mapping probably goes through the setters, which is worth a quick check. DiscussCommentEntity never declared a serialVersionUID, so changing its superclass changes the computed one. Any stored serialized copy would probably no longer load, and that needs a look. Tests should check that a comment page parses with the right totalCount and totalPages, and that the object still serializes and round-trips.